In the status and caption screens, a text counts as a favorite if it merely appears somewhere inside the stored favorites string. A short status that is part of a longer saved one shows a filled star, and trying to add it only says it is already a favorite. Favorite checks should match whole saved entries only.

Favorites are kept as one string under "FAVORITE_MESSAGES". Each entry ends with the "*@#&" terminator. In this activity, both the star icon in getView and the add-to-favorite click handler test membership with strMessages.contains(item). That is a raw substring test, so any item whose text occurs inside a longer stored entry looks already present. The star shows as selected and the add is refused with the "already in Favorite" toast.

I want an exact-entry test without splitting the string on every bind. Because every entry is followed by "*@#&", I can prefix the stored string with "*@#&" and look for "*@#&" + item + "*@#&". A match then has to start at an entry boundary and end at the terminator. Splitting would also work, but it would allocate a new array on every row. The delimiter check is one line and easy to use the same way everywhere.

The icon test and the click test must stay identical, and the same change belongs in the sibling activities that share this pattern. Those I have in view are CoupleStatus, SorryCaptions, MusicStatus, BioCaptions and SaariLookCaptions. The comments that describe substring semantics need to be reworded.

One edge case remains: an item that itself contains "*@#&" could still mis-match, which is probably rare. A test should check that a shorter text contained in a stored longer one is not marked and can be added. It should also check that an exact stored entry, including the first one, is detected.